In InviteActivity, the code that picks each contact's section letter from the first or last name calls `trim()` twice in a row. The second call does nothing and makes the code harder to read. The duplicate should go, and the grouping behavior should stay exactly as it is.

When InviteActivity builds its list of uninvited contacts that have phone numbers, it picks a header letter for each one. It takes the first character of `firstname`, or of `lastname` if the first name is null or blank, and upper-cases it. Both branches call `trim().trim()`. The second call has no effect, because a trimmed string is already trimmed. The guards before these calls already check `trim().length() > 0`, so `substring(0, 1)` cannot fail on an empty string, and that stays true with a single trim.

The fix is to drop the extra call in both places and change nothing else. The letter comparison with `lastLetter`, the header insertion and the fallback order all stay the same. A test only needs to confirm that names with leading or trailing whitespace, including a blank first name that falls back to the last name, still produce the same upper-case header letters. Whether other files repeat the same pattern still needs a look.